The accessors in DmdbTime, and the ones in the interval classes, store a computed value in a throwaway local variable and then immediately return it. This makes simple getters noisier than they need to be and triggers static-analysis warnings. I want the same behaviour with the redundant locals gone.

Right now getHour, getMinute and getSecond each call getBit on times with their position and length constants, assign the int to a local, then cast it to byte on return. getNano does the same without the cast. getTimestamp pulls getTime().getTime() into a long only to pass it straight to the Timestamp constructor. None of these locals is reused or clarifies anything, so I fold each expression into the return or the constructor argument. The byte casts stay exactly where they were, so truncation behaviour is unchanged. getTimestamp still sets nanos to getNano() * 1000 with the existing comment kept.

The sibling classes DmdbIntervalDT and DmdbIntervalYM get the same treatment. In convertStrToBs I rename the parameter to type instead of copying t into a local, and I drop the needless null cast on list. No logic changes, so existing tests of these getters and of getTimestamp should pass as they are. A quick check that getHour and getNano still return the same values for a known times array would pin down that nothing shifted.